The order list screen has two problems. Order-loading requests are started but never tracked, so they keep running after the fragment goes away. And when no user is logged in, pull-to-refresh spins forever because nothing ends it. Requests should be cancellable with the fragment's other work, and the refresh indicator should always stop.

In loadOrders, the call to EvlaRiaApplication.mEvlaRiaFuture.getOrderListByStatus throws away its return value. Once the request is started, the fragment has no handle on it. The fragment already has a futures field, probably used by BaseStatusFragment or its teardown to cancel pending work, so keeping the returned AgnettyFuture and adding it there is the natural fix. I won't add a separate cancel path. The field may still be null when this runs, so I create the ArrayList lazily before the add. I should check whether teardown also clears the list, or whether stale futures build up across repeated refreshes.

The other case is a null mUser. Today the method just does nothing, so a pull-to-refresh that led here never calls listView.onRefreshComplete. I'll add an else branch that calls it. A test should check that the refresh completes with no user, and that each load adds exactly one future to futures.